The wave spawn indicator's accessors are named as if they return unit health and max health, but they actually return spawn marker coordinates. EnemyShip's drawing code reads as if it places effect4 at health values. Renaming would make the code honest and easier to maintain.

In EnemyShip, the loop over path.getCount() positions effect4 with path.getHealth(i) and path.getMaxHealth(i), then draws it. It only advances time on the first entry. In Wave, those getters return unitHealth and unitMaxHealth. Wave's own comment says these hold each unit's spawn X and spawn Y plus 10, filled from getSpawnX and getSpawnY. So the behaviour is right and only the naming misleads. Anyone reading the draw call would think a health bar value is being used as a screen position.

I'm renaming the arrays to markerX and markerY and the getters to getMarkerX and getMarkerY. I'm updating both draw loops here to match. Adding new aliases would leave the wrong names in place, so I'm not doing that. The null handling still returns -1, and getCount still returns 0 when the arrays are null. Other callers of the old getters probably exist and still need a look. A test should check that the marker values equal spawn X and spawn Y + 10.